The moments feed item view does not build because it calls shared helpers under names that do not match the project's real ones. It imports RequestManager from the wrong package, asks AddressStore for the current user id under one name, and opens the delete confirmation through a DialogUtils method that is named differently. Several other screens have the same problem. Each call needs to reach the real helper so the app builds and behaves as it does today.

The item view uses the current-user id in three places. bindHeader uses it to decide whether the button reads "删除" or shows the follow state. The click handler uses the same test to decide whether to ask "确认删除这条动态吗？" instead of sending a request. The comment block uses it to hide rewardCount on the user's own posts. All three call AddressStore.getCurrentUserId(), and the confirmation goes through DialogUtils.showConfirmDialog. The RequestManager import points at the common package. Across the project, call sites point at common, widget, utils and util for RequestManager, and call execute, add, cancel or cancelRequests on it. This looks like drift toward names that probably do not exist. I will settle on util.RequestManager with addRequest and cancelAll, common.DialogUtils.showDialog, and AddressStore.getUserId, and rename every call site to match. I am not adding alias methods: aliases would keep the inconsistency going.

In this file the work is only renaming. The three own-post checks must keep using the same expression, so that the label, the click action and the reward visibility stay in agreement. The argument order of showDialog should match what the old call passed: activity, title, message, cancel, listener, ok, listener. I still need to check that against its real signature. The other call sites have to change the same way. A quick test should check that an own post shows "删除", triggers the confirmation, and hides the reward count, while other users' posts do not.